The store details screen test checks the offer text and the cashback rate, then goes straight to the shop-and-earn tracking dialog. It never looks at the "cashback tracked within" notice or the expandable important-terms and deal-details sections. It also never checks that the floating button leads to the get-link screen. These parts can break without the test noticing, so the test should cover them.

Right now the test opens StoreDetailsActivity and waits up to 5000 ms for "Flat 40% off on sneakers". It then asserts the "Men | 8% / order" rate and "1 Offers Available", taps btnShopEarn and checks the tracking dialog. Nothing covers the tracked-within notice, the collapsible sections, or where the floating button goes. I want to assert the notice through its string resource, store_cashback_tracked_within, so the test does not hard-code text that may change. I'll tap the section headers by their resource strings, store_important_terms and store_deal_details, using tapText from HomeTesting next to the existing findText import. After each tap I'll check that the fixture's body text appears: "Do not use other coupons." and "On selected sneakers.". I'm assuming those lines come from the same fixture that supplies the sneakers offer, but that still needs a look.

For the floating button I'll tap R.id.floatingButton, settle, and check that shadowOf(store).getNextStartedActivity() names GetLinkActivity. This has to run before the btnShopEarn tap. That tap may start its own activity, which would then be the next started one. Passing screen(store) as the failure message keeps failures readable.